In the message-building and friend-list parsing code, locals have meaningless names like `frindid2` and `Name1`. A reader cannot tell that one holds the friend id as 8-digit hex and the other holds a name's length in hex characters. Rename them to say what they hold, with no change in behaviour, so the wire-format code is easier to follow.

In `SendMessage`, the friend id is turned into an 8-digit hex string by `HRUtils.intToHexString(frindId, 8)` and stored in `frindid2`. It is then appended to the buffer between `puserid` and `frindNamelen`. The "2" suffix suggests a second copy, but nothing shows a first one, so the name misleads. I'll call it `frindIdHex`. That keeps the existing `frind` spelling used by `frindNamelen` and `frindName` nearby, so the rename doesn't spread. Both the declaration and the single append site have to change, and the append order must stay exactly as it is.

The same problem shows up in `FriendsListService`. There, `Name1` is twice the byte count parsed from two hex digits, which makes it a length in hex characters. I'll rename it `nameHexLength` at all three places it is used. A test should encode a known friend id and name and check that the buffer and the parsed result are unchanged.